Several generated XMLBeans implementation classes in the IATA edist package reference the setter-helper "kind" constants in ways that do not line up with the XMLBeans library we build against. The order-retrieve request document implementation is one of them: its singleton and array-item setters (ClassOfService, FareBasisCode, OriginDestination, Segment, Departure, Arrival) qualify these constants through XmlObject. Some sibling classes also use a constant name, KIND_SETTERHELPER_SINGLE, that does not match. These classes need to compile cleanly again, and every setter must keep exactly its current create-or-replace behaviour.

In this order-retrieve request implementation, each generated setter hands the new value to generatedSetterHelperImpl with a property QName, an index, and a kind constant. The singleton setters are setClassOfService, setFareBasisCode, setOriginDestination, and the nested setDeparture and setArrival. They pass index 0 and the singleton kind. The helper then reuses the element at index 0, or creates one if none exists, and copies the argument into it. The Segment array setter passes the caller's index i and the array-item kind. That overwrites the Segment already at i and never appends. At the moment every one of these calls qualifies its constant through org.apache.xmlbeans.XmlObject.

The cause is where the constants actually live. As far as I can tell, in the XMLBeans version this project uses, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM belong to org.apache.xmlbeans.impl.values.XmlObjectBase, which is the same class that declares generatedSetterHelperImpl. Referencing them through XmlObject probably does not resolve, so the file does not compile. Sibling classes show a related slip. FlightTypeImpl and SeatMapMetadatasDocumentImpl use KIND_SETTERHELPER_SINGLE, a name that probably does not exist at all. They need to move to KIND_SETTERHELPER_SINGLETON on XmlObjectBase, and the same treatment goes to the other generated Impl classes in the package.

There are three ways to fix the reference in this file. Because the class ultimately extends XmlComplexContentImpl, which sits under XmlObjectBase, I could write the constants unqualified and let inheritance resolve them. That hides where the values come from. I could also use the fully qualified name, as FlightTypeImpl does, but this file already imports its types by simple name. So I will import XmlObjectBase next to XmlComplexContentImpl and write XmlObjectBase.KIND_SETTERHELPER_SINGLETON and XmlObjectBase.KIND_SETTERHELPER_ARRAYITEM. This matches what the DisclosureMetadatas, SeatMapMetadatas and AugPointList implementations are getting, and it keeps the call sites readable.

With the constants qualified this way, the XmlObject import should have no remaining users in this file. Before I drop it, I still need to check that nothing else in this very large file names XmlObject, such as a cast, a parameter type, or an array type. If something does, the import has to stay. I also need to keep the semantics exactly as they are. Every singleton call must stay on SINGLETON with index 0, and the Segment setter must stay on ARRAYITEM with index i. Mixing these up would still compile but would quietly change whether an element gets created or overwritten.

Beyond this file, the whole package has to compile, so I will search for every remaining XmlObject.KIND_SETTERHELPER_ reference and every KIND_SETTERHELPER_SINGLE usage. Each one should resolve to the XmlObjectBase constants. For classes that use fully qualified names, only the constant name needs to change. The comments describing the create-or-replace behaviour stay accurate, because the behaviour itself does not change.

Compiling is the first check. Beyond that, a test should build an OrderRetrieveRQ document and pin down three things. First, calling a singleton setter such as setClassOfService on an empty parent creates exactly one child. Second, calling it again replaces that child instead of adding a second one. Third, the nested Departure and Arrival setters behave the same way. For Segment, the test should add some segments, call the array setter at an existing index and confirm it replaced that item without changing the count, and confirm that an index at or beyond the current size is rejected rather than appended.